Robolectric tests that drive the registration and password-reset screens have no way to get the verification code after tapping "get code". The local backend replacement that the tests run against prints the code instead of sending a real SMS, so the test never sees it and cannot fill in the verification field. Tests need a way to read back the latest code sent to a given phone number, so that full account flows can be exercised end to end.

TestServer currently starts a BackendServer on port 0 and points the app's server addresses and preferences at it. It offers waitFor to run the main looper until a condition holds. The replacement backend stands in for the SMS gateway by writing lines to standard output. As far as I can tell, the format is "SMS to <phone>: " followed by text and then the digits. Nothing in the test process captures that output, so a test has no source for the code to type into et_verifi.

The least intrusive fix is to tee System.out inside start(), before the server is built. I wrap the existing stream in a PrintStream whose OutputStream writes every byte both to the original stream and to a static ByteArrayOutputStream. Console output stays visible, and everything the replacement prints is kept in the buffer. I could have given BackendServer a hook for sent codes instead, but capturing its printed output needs no change to the server's interface. The tee is installed only once, inside the same server == null guard, so repeated calls to start() across test classes don't stack wrappers.

smsCode(phone) runs a regex over the whole buffer. The pattern is the phone number, then any non-digits, then a run of digits. It loops over every match and keeps the last one, because a test may request a code more than once and only the newest code should count. If nothing matches, it returns null. The regex uses the phone number unescaped, which is fine for digit-only numbers. The new AccountTest register flow is the test that relies on this helper.